Flat (floor or ceiling) time gate fields switch time portals the wrong way round. Standing on the green side of the plane currently enables them. They should be enabled only on the side away from the green face, the side a player reaches by passing through it. That would match how upright fields treat the green face.

In updatePlayerPassage, a flat field compares the player's Y, via func_226278_cu_, against the gate's Y from func_177956_o. The result is aboveGate, which is true at or above the plane. greenIsAbove is true when the green face is UP. Today the code calls setTimePortalsEnabled with aboveGate == greenIsAbove, so portals turn on when the player is on the green side. Upright fields enable portals when the player moves against the green face, which means going through it. The flat rule should agree: portals on for the far side, reached by crossing the green face. The fix is to invert the comparison to !=. I also update the Javadoc so it states which side enables portals.

Edge case: standing exactly at the gate's Y counts as above, because the comparison is >=, and that stays the same. A test should cover both green orientations, UP and DOWN, with the player above and below, and check the enabled flag in each case.